Our custom alert dialog fragment misbehaves when the activity is recreated or torn down. After a screen rotation, the re-shown dialog loses its message, its button labels and its button visibility, so the user sees an empty or wrongly laid-out alert. If the dialog goes away without an explicit dismiss, for example because the activity is finished while it is up, the app still thinks an alert is showing, and every later alert is silently dropped. The dialog should keep its content across configuration changes and should never block future alerts once it is truly gone.

The fragment holds its content in plain fields: `_msgText`, the three button labels and the three visibility ints. These are set before showing and read when the view is built. Nothing carries them through a configuration change, so when the framework recreates the fragment they are back at their defaults. I will save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateDialog` and before the view is built, so the restored values are in place in time. Keeping them in arguments would also work, but the setters can change them after construction, so saved state is the simpler route.

The static `_alreadyShow` flag stops any instance from showing while another one is up. Today only `dismiss()` clears it. So any destruction that skips `dismiss()` leaves it stuck true, and all later `show()` calls do nothing. I will clear it in `onDestroy`, but not when the activity is only changing configuration. In that case the recreated fragment is the same logical dialog, and it should still count as shown. If `getActivity()` is null I also clear the flag, because that is the safe default. I also want to switch `dialog.setCancelable(false)` to the fragment's `setCancelable(false)`. `DialogFragment` applies its own cancelable state to the dialog, so setting it only on the Dialog object may not stick after recreation.

A test should show an alert with custom text and hidden buttons, rotate the device, and check that the text and visibility survive and that a second alert is still blocked. It should then finish the activity with the alert up and check that a new alert can show afterwards. It should also confirm that back-press still does not cancel the dialog after rotation.